In the server type popup, when the list is refreshed from the network, the "全部" (all) option disappears from the parent list, so users can no longer pick "all types" after a refresh. The refreshed list should keep "全部" as its first entry, just as the cached list does.

In the fetch callback's onSuccess, m_lists is cleared and refilled from the response, adding only the entries that pass the filter in the loop. Nothing puts the "全部" row back, which the comment above the clear already admits. A network refresh therefore drops the option that the initial build presumably offers. The cache is written afterwards, but only when the response is non-empty.

My fix is to build a ServerTypeListEntity with base_Name "全部" and an empty base_ParentId, and insert it at index 0 of m_lists after the loop. Whether the cache write that follows uses m_lists or list still needs a look, because that decides whether the synthetic row ends up cached. The comment should change to say the row is kept first. m_listAll stays untouched, so the missing children remain a separate problem. A test should check that after onSuccess, with either a non-empty or an empty response, the first element is "全部" and it appears only once.